The Compose lambda classes in app.sydarel.ui, such as ItemActionLambda, are written against types and members with unclear short names: qa.e_2, qa.a_2, d2.t_2, d2.b_2.A and ca.b0_2.a. Readers cannot tell what these classes do, and callers that expect a two-argument Kotlin function may not accept them. They should be expressed with the standard Kotlin function, Unit and Compose runtime types. Behaviour must stay the same: the same composable is dispatched per kind, with the same changed flags.

Right now ItemActionLambda implements qa.e_2 and overrides g(Object, Object). It stores an onClick of type qa.a_2 and casts its first argument to d2.t_2. It then switches on kind. Kind 0 calls Strings.GroupCard and kind 1 calls Strings.GroupDialog, both with d2.b_2.A(385). Any other kind calls Strings.GroupRow with d2.b_2.A(1). It returns ca.b0_2.a. Judging by how these are used, they are a two-argument function, a no-argument function, the Compose Composer, updateChangedFlags and Unit's singleton. The unclear names hide that.

I map each one directly to its standard counterpart. The class implements kotlin.jvm.functions.Function2. onClick and the constructor parameter become Function0. The composer cast targets androidx.compose.runtime.Composer. The flag calls go through RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. Function2 requires the method to be named invoke, so g is renamed. Keeping the short names and only adding comments would leave the types incompatible with real Function2 callers, so I don't do that. The inline comment about 385 versus 1 should name the real function too.

The arguments 385 and 1 and the kind-to-composable mapping must not change. The same renaming applies to InviteRoleContent, PeriodicRefreshContent and AccessPrompt, including their doc comments. AccessPrompt's action field becomes kotlin.Function. Any call site that still invokes .g, or builds these classes with the old types, probably needs updating, and I still need to look. A test should invoke ItemActionLambda for kinds 0, 1 and another value with a composer. It should check that the right composable runs with updateChangedFlags of 385 or 1, and that Unit comes back.